When the game sets up customer support more than once, a single reply from the support agent triggers the "new feedback" prompt several times, once per setup. Each reply should reach the game exactly once, however often setup runs.

The static init method in CustomServiceActivity logs in and then calls addMessageListener with a fresh anonymous EMChatManager.MessageListener every time it runs. Nothing ever removes the earlier one. A second init, such as the game sending message 3 again with different player data, leaves two listeners registered. Each one posts to the main handler and prompts the game, so one incoming EMMessage produces a duplicate CallWithFeedback.

I plan to keep the current listener in a static field. At the start of each init I remove whatever is stored there, then build the new listener, store it, and register it. On the very first init the field is null, so I need to check that removeMessageListener accepts null without trouble. An alternative is to register the listener only once and skip later inits, but the listener reads state like the prompt listener, and the user name may change, so replacing it is cleaner. The test should call init twice, deliver one support message, and assert that the game received exactly one CallWithFeedback after the login message.